The ABS diagnostics screen no longer builds. Two things it depends on have changed under it. The theme's cyan header colour is now spelled with a capital first letter. The ABS data model now exposes "is the module responding" as a property, not a method. Every other screen is being moved to these names, so the ABS screen has to follow. It should compile again and look and behave exactly as before. That includes the "НЕТ ОТВЕТА" warning, the "НОРМА" and error statuses with their colours, and the connected-only "Проверить ABS" button.

Today the ABS screen imports the lowercase `cyanHeader` from the theme package and uses it as the container colour of the "Проверить ABS" button. It also calls `absData.isResponding()` in three places. The first is the `else if` that shows the "adapter connected but ABS silent" column. The second is the `statusText` branch that yields "НЕТ ОТВЕТА". The third is the matching `statusColor` branch that yields `warningAmber`. Both of those upstream names have changed elsewhere, so this file is the one left pointing at names that no longer resolve.

The cause is purely a naming change in shared code. The theme colour is being renamed to `CyanHeader`. The SRS screen is already moving to that import, and the new screens import it as well. For `isResponding`, the model probably now declares it as a property, possibly a computed `val`. So the fix here is to drop the call parentheses rather than change any logic. I need to confirm that it really is a property on `AbsData` before relying on that.

I could keep a lowercase alias in the theme file, or keep an `isResponding()` function next to the property. That would let this screen compile untouched. I'd rather not do either. Two names for one colour or one flag invite drift, and the other screens are already moving to the new spellings. Updating the call sites keeps a single source of truth.

The main edge case is consistency between `statusText` and `statusColor`. The comment above them says their conditions and order must match, or the label and its colour will disagree. All three `isResponding` uses have to change the same way, and nothing may be reordered. The surrounding conditions stay exactly as they are. `connectionStatus == ConnectionStatus.CONNECTED` combines with `lastUpdateMs > 0L` and the not-responding check. "НОРМА" still requires an empty `dtcs` list and `absWarningLamp` off. The banner branch keeps `NotConnectedBanner` first whenever the adapter is not connected. The scan, clear and LID buttons stay gated on CONNECTED. The clear button still only opens the confirmation dialog.

Beyond this file, I still need to check two things. Any other screen may use `cyanHeader` or `isResponding()`, and the build will flag those. Also, the SRS screen's call to `SafetyConfirmDialog` now passes `confirmText` instead of `confirmLabel`. If the ABS clear dialog further down in this file uses the old parameter name, it needs the same update. A test should pin down the status mapping in four cases. Connected, with `lastUpdateMs` above zero and no response, must give "НЕТ ОТВЕТА" in amber. Not connected must never give "НЕТ ОТВЕТА". No DTCs with the lamp off must give "НОРМА" in green. Anything else must be red. A compile check across the screens covers the renames.